The generated view-binding classes expose some views twice: once under the real layout name and again under an older alias. In the image grid item, for example, sivGridImage and coverImage are the same view. Each view should have a single name, with every screen and adapter reading that name, so the bindings stop carrying duplicate fields that can drift or confuse readers.

Right now GridImageSelectAdapter reads itemGridImageBinding.sivGridImage in three places: loading a picked image, setting the ic_add_image drawable on the add cell, and attaching the ViewClickListener in the view holder setup. The ItemGridImageBinding constructor assigns sivGridImage from coverImage, so both fields point at the same ShapeableImageView. The alias adds nothing. Once it is dropped from the binding, this adapter won't compile until it reads coverImage directly. I could keep the alias and leave callers alone, but that keeps two names for one view, and the bindings that go through the same cleanup would stay inconsistent.

Behaviour should not change. Positions below selectedImages.size() still show the badge (visibility 0) and load getAvailablePath() into the cover. Later positions hide the badge (visibility 8) and show the add drawable. The cover's click listener is still attached only when onImageActionListener is non-null. The "sivGridImage" string passed to checkNotNullExpressionValue is only a label, so I'll leave it. A test should bind both an image position and the add position and check the badge visibility and the cover content. It should also check that tapping the cover still reaches the listener. Other bindings with aliases, and anything else in the project that reads them, still need a look.